The XLIFF translatable content builder has several small correctness problems. When a segment mixes text with placeables, it can still be treated as "only placeables". A closing tag whose rid has no recorded opener fails with a NullPointerException and no useful message. The id and rid values are written into generated inline tags without escaping, so special characters can produce malformed XML. Matching a closing placeable to its opener can pick an unrelated key when nothing of the same type exists. The builder should handle all four cases correctly and give a clear error when an opener is missing.

Four separate spots are wrong. First, when the node loop appends a text node to the buffer, it leaves the "only placeables" state alone, so a segment with real text can still report that it holds nothing but placeables. Appending text should clear that state with setOnlyPlaceables(false). Second, in the closing-tag branch, map.get(rid) can return null if no opener was recorded under that rid, and the very next line reads pair[0]. I want to throw XliffTranslatableContentException in that case. For the message I'll use the existing Messages key "XliffTranslatableContentBuilder.10", formatted with getPlaceablePosition() and PlaceableClosingType.OPEN. I still need to check that this key's text fits a missing-opener situation and takes those two arguments.

Third, the inline-tag writer already escapes other content, but it passes index and rid to writeAttribute raw. Wrapping both in escapeAttributeEntities fixes that. I must also confirm that writeAttribute doesn't escape again, because escaping twice would corrupt values that contain ampersands. Fourth, findMaxKeyForValue sets key on every loop iteration before it compares types. When no entry has the same type, it returns the last key visited, so the later remove deletes an unrelated placeable. I'll set key only when the types match, so the method returns "" when nothing matches. It still returns the first match in HashMap order rather than the largest position. That is a separate issue, and I'll keep the comment accurate about it.

Tests should cover these cases. A segment of text plus a placeable must not be flagged as only placeables. A closing tag with an unknown rid must throw the builder exception, not an NPE. An id or rid containing quotes or ampersands must come out escaped exactly once. With a map holding only other types, findMaxKeyForValue must remove nothing.